Several UI tests each carry their own copy of the code that starts the app from the splash screen and waits for the library screen. They also repeat small helpers for looking up a catalog and checking whether a view is shown. The copies have already drifted apart: some wait for "First catalog" and others for "Web-zip page". Each test should reach the library screen the same way, with the same wait condition, so the tests stay consistent and are easy to maintain.

Right now the help test builds its own AppDriver. It launches SplashActivity, idles up to 10000 ms until the current activity is LibraryMenuActivity and the texts contain "First catalog", then asserts with driver.describe(). BrowserActivityTest and LibraryCatalogDownloaderServiceTest keep a private libraryScreen() that waits on "Web-zip page" instead, and DownloadsListActivityTest inlines the same code. All of these tests already use the ExampleLibrary rule, so that rule is the natural home for one libraryScreen() method. A base test class would be the alternative, but these tests already share the rule and don't share a superclass.

The shared version waits for "First catalog". I should check that both catalogs appear together, so the tests that used to wait on "Web-zip page" still find it once the wait ends. The catalog lookup goes into the rule as a static method, the shown(View) check becomes AppDriver.isShown, and the imports that are no longer used get dropped. No new test is needed; the existing tests passing unchanged is what pins this down.